On the future appointment screen, the copay/payment action does not reach the bill payment flow. The fragment's handler listens to a view-model event that no longer carries copay navigation requests. Tapping the copay action should open bill payment again.

In bindActionEvents, FutureAppointmentFragment binds several view-model events to handlers. It wires onBillPaymentRequested to viewModel.paymentEvent, next to copayListEvent, which drives showCopayPopup. The view model probably now signals copay navigation through copayNavigationEvent rather than paymentEvent. If so, the fragment is subscribed to the wrong event and the payment handler never fires. I still need to check whether paymentEvent exists anywhere else and whether any other caller uses it.

The smallest fix is to rebind onBillPaymentRequested to copayNavigationEvent. I want to leave the handler's signature alone, so I still need to confirm that the new event's payload type matches what onBillPaymentRequested accepts. Alongside this, ArrivalBannerViewModel's proxy checks are being moved from isProxyContextActive to getProxyContextActive, which suggests ProxyUser's accessor has been renamed. A test should check that firing copayNavigationEvent calls onBillPaymentRequested exactly once. It should also check that copayListEvent still opens the copay popup and not the payment flow.